The transaction list screen misbehaves in a few ways. Coming back to the screen reloads the first page, but if the last refresh was a pull-up, that first page gets appended to the existing list instead of replacing it, and the next pull-up asks for the wrong page. If the campaign status request keeps returning an error code, the screen asks again and again without end. Replies that arrive after the screen is gone still try to update views that no longer exist. Finally, when the shop has no campaign, member markers can still show on orders. The list should reload cleanly, retries should be bounded, late replies should be ignored, and member markers should be hidden when there is no campaign.

Today onResume calls loadTradeList(1) and, as its own comment says, leaves refreshDirection at whatever it was last. If the user's last action was a pull-up (BOTTOM), the page-1 reply is handled as if it were more rows to append. pageNumber also keeps its old value, so the next pull-up asks for some later page rather than page 2. Fixing this only in onResume would leave other callers with the same trap. So I want loadTradeList itself to set refreshDirection to TOP and pageNumber to 1 whenever it is asked for page 1, and I will change the onResume comment to describe what really happens. I still need to check that the pull-down handler and the reply handler agree with this, meaning TOP builds or resets the adapter and pageNumber moves forward from 1.

In loadCampaignStatus, any reply with a non-zero code calls loadCampaignStatus again right away, with no limit. If the server keeps failing, that turns into an endless run of requests. I will keep a fragment field, campaignRetries, that counts failed replies in a row. The post-increment check `campaignRetries++ < 3` allows at most three more requests, and the counter goes back to 0 after any good reply, so a later failure gets a fresh allowance. Adding a delay between attempts would be another approach, but a simple limit fixes the endless loop with the least change. One side effect is that once the limit is reached, a later call that fails asks no more, because the counter only resets on success. I should check whether resetting the count when a new check is started would be better.

Both reply handlers use orderList, refreshLayout and adapter. If the fragment's view has already been torn down when a reply arrives, those updates either crash or do nothing useful. Checking getView() == null at the top of each onResponse and returning true (handled, nothing to do) handles this simply. For the campaign check, that early return also skips the preference write, which seems acceptable because the next check will store it.

When there is no campaign, the code sets the adapter but never clears the static OrderListAdapter.memberFlagEnabled. That flag is probably set somewhere else, so it can stay true from an earlier state. I will set it to false in that branch, and I need to confirm how the adapter reads it.

Tests should cover four cases. First, after a BOTTOM load, loadTradeList(1) replaces the list and a following pull-up asks for page 2. Second, error codes lead to exactly three retries, and a success resets the count. Third, a reply that arrives after onDestroyView touches no views. Fourth, a no-campaign reply leaves memberFlagEnabled false.